The lambda adapter in the repository layer implements interfaces with unclear names (fa.e_2, v5.f_2, fa.d_2) instead of the real RxJava consumer and mapper types and the Play services success listener. So it cannot be handed straight to standard RxJava single operators or to a Task. The network-call pipeline needs to use it that way for its logging callbacks. It should plug into those APIs directly and keep behaving as it does now.

Today RxLambdaAdapter wraps a Kotlin function and runs it the same way for every kind. Only apply looks at kind: it casts the result to ca.p_2 for kind 0, to FridgeInventoryResponse for kind 1, and to o3.a_2 otherwise. The success hook is a method named b. Because none of these are the library types, I can't pass the adapter to SingleDoOnSuccess or use it as a Function when I rebuild processRemoteData's pipeline in DeferredSingleCallable. There, kinds 4 and 5 carry the response and error logging. I could write new one-off lambdas instead, but this class already sits at exactly the seam I need, so I'll point it at Consumer, OnSuccessListener and Function.

That means renaming b to onSuccess. apply's parameter becomes non-null Any, matching RxJava's Function contract, which never hands a null value to a mapper. The casts move to the matching real types, SingleSource and Resource. The cast-throws-ClassCastException behaviour stays on purpose and the comment still describes it. Callers of the old names probably need a look. A test should check that an adapter used as a SingleDoOnSuccess callback calls its function with the emitted value. It should also check that apply with kind 0 throws ClassCastException when the function returns something that is not a SingleSource.